The landfill map panel has no layer for monitoring points. Control points and GPS sessions appear on the map, but monitoring points stored in the database never do. Users working on a landfill need to see them alongside the control points, with a translated "Monitoring Points" name in the layer list. Separately, the rasterized background layer built from the background shapefile folder is created and added to the map, but nothing else can reach it afterwards. Other parts of the application need to get at it through the map panel interface.

Today the panel builds its layers in drawing order. The rasterized background comes first, then the landfill and grid polygons, the GPS layers, the control points and the session browsing layer. The background layer is constructed in a local variable inside the block that prepares the background folder, passed to addLayer, and then the reference is dropped. The control points layer, by contrast, is kept in a field and exposed with getControlPointsLayer(). Nothing builds monitoring points at all.

For the monitoring points I follow the control points pattern. I construct a MonitoringPointsLayer with a translated name and the same seltetraDb, and add it right after controlPointsLayer. That places it above the control points and below the session browsing layer in drawing order. I keep it in a private field with a public getter rather than a public field, so callers such as toggles or refresh code can reach it without being able to replace it. The "Monitoring Points" translation key probably needs entries in the translation resources, which I still have to check.

For the background, the obvious shortcut would be to search the layer list by name or type whenever someone needs it. Names go through translation, though, and scanning is fragile. Promoting the local to a field and returning it is simpler. Because the getter is meant to be part of IMapPanel, I mark it @Override. That means the interface must declare getBackgroundLayer(), and every other IMapPanel implementation has to provide it too. I still need to look at which implementations exist.

The main edge case is that the background layer is only created inside that conditional block. When no background is configured, or the setup doesn't reach that point, the field stays null and getBackgroundLayer() returns null. Callers must handle that, and I won't make up a placeholder layer. The try/catch just before construction only prints the stack trace and continues, so construction still runs after a caught exception there. That behaviour stays as it is. The monitoring points layer, by contrast, is created unconditionally, so its getter is non-null once the layers are built.

A test should check several things. After the layers are built, the monitoring points layer is in the layer list, and it sits immediately after the control points layer and before the session browsing layer. getMonitoringPointsLayer() returns that same instance. getBackgroundLayer() returns null when no background folder is set up, and returns the exact instance added to the map when one is.